The purchase-history section's view holder still overrides the impression-tracking contract in its old form. It supplies its section event through a getter-style function and looks up identifiers through an oddly named function that returns a plain String. The contract now expects an amplitude event property and an identifier lookup that returns a typed AmplitudeIdentifier. The holder needs to match that contract so the module compiles and impressions keep reporting correctly.

Right now ProductPagingPurchaseHistoryViewHolder overrides getAmplitudeEvent(). It builds an ImpressionSection from binding.sectionPosition, the bound item's sectionRecorder and SectionEvent.Nothing, or returns null when nothing is bound. It also overrides findAmplitudeIdentifier_XVd_Z70, which hands the position to the bound item and returns a String?. The base impression interface has probably moved to an amplitudeEvent property and a findAmplitudeIdentifier(position) that returns AmplitudeIdentifier?. The theme view holder is being moved over the same way, so I'll follow its pattern rather than keeping adapters or bridging functions around the old names. I'll turn the event into a computed getter, not a stored val. It has to reflect whatever item is bound at the moment it is read, because recycled holders rebind.

The identifier lookup still just delegates to binding.item, so it stays null until something is bound. That only works if the bound item model also offers findAmplitudeIdentifier returning AmplitudeIdentifier, and I still need to check that. I'll import AmplitudeIdentifier from com.elvatix.features.amplitude. getAmplitudeEventEachItem and its 1-based position reporting stay as they are. A test should confirm three things: amplitudeEvent is null with no item bound, it carries the section position and recorder once an item is bound, and findAmplitudeIdentifier returns whatever the bound item gives for a position.